When a list's items change, for example after adding or copying a template, the list probably switches into selection mode with every item checked, as if "select all" had been tapped. Only the options menu's "select all" should check everything. An ordinary content change should leave selection alone.

In DynamicListFragment, selectAll() does the menu action's work. It casts host to SelectionToggleable, calls setSelectionEnabled(true) and goes on to check the items. The same name is also the SelectionActions hook that a list model calls after its items change. So a data refresh probably runs the full "check every item" path, which puts the user into selection mode without asking. The fix is to separate the two meanings. I am moving the existing body into a protected checkAll(). The menu_select_all case will call checkAll(). selectAll() becomes an empty @Override, with a comment saying there is nothing to select here.

I am keeping the interface method and leaving it empty. Renaming it or changing what the model calls would reach into other files, and the model's hook has nothing useful to do in this fragment. Subclasses that override selectAll() to mean the menu action need a look, since they may now need checkAll(). Tests should pin down two things. Adding or copying an item leaves the list out of selection mode with nothing checked. The menu's "select all" still enables selection and checks all rows.